Network and device helpers each reach into separate helper classes for permission checks, debug logging, Android ID lookups and IMEI reads. These include PermissionUtils, LogUtils and DeviceSource. The helpers differ slightly in signature and behaviour. We want all of these calls to go through DeviceInfo, the single device-info entry point, so that permission checks and debug output behave the same everywhere. This makes the scattered helpers easier to retire or replace.

In NetworkUtils, the active-network lookup checks ACCESS_NETWORK_STATE through PermissionUtils.hasPermission before it touches ConnectivityManager. The wlan0 tx_bytes and rx_bytes fallbacks read sysfs and print intermediate values with LogUtils.log. Other classes do the same thing in their own ways. AesCipher uses LogUtils.logException, DeviceIds uses LogUtils.logFormat and DeviceSource.queryAndroidId, and Imei uses PermissionUtils.checkPermission and DeviceSource.getImei. So permission and logging behaviour is spread across several helper classes. I'm routing all of it through DeviceInfo: hasPermission, a single logDebug(tag, message, throwable), getAndroidId and getDeviceIdOrEmpty.

I could keep LogUtils as a thin wrapper, but having one three-argument logDebug covers both the plain and the exception cases. Formatted logs become String.format at the call site. In NetworkUtils the message strings and the null tag stay as they are, and the throwable is null. The parsing logic stays identical, including the default of "0" when the file is empty and the catch blocks. What still needs a look is whether DeviceInfo.hasPermission gives the same answer as PermissionUtils did on older API levels. I also need to check whether logDebug is suppressed in release builds the way LogUtils.log probably was. Any other callers of the old helpers must be migrated before those helpers can go. A test should pin down that getActiveNetworkInfo returns null when the permission is denied, and that the tx and rx totals still parse from the sysfs fallback.